The picker test and the main screen call the scroll-view library's scale transformer and item-changed listener through short, meaningless names like c, a_2, a and b. Nobody can read or maintain that code. Both should use the library's descriptive API for setting the max and min scale, pivot, building, and item-changed callbacks, and the scaling behaviour should stay the same.

Today the test builds its transformer with `new c.a_2().b(1.05f).a(0.5f).a()` and applies it with `transformer.a(item, pos)`. It then checks that the centre item scales to 1.05, an item one step away to 0.5, and an item half a step away to 0.775. MainActivity uses the same kind of opaque names for the listener type, its callback and the registration call. It is unclear which `a` sets the minimum scale and which one builds. I want the transformer to live in a readable form as `ScaleTransformer` with a `Builder` offering `setMaxScale`, `setMinScale`, `setPivotX` and `build`, and `transformItem` as the hook. On the activity side I'll use `OnItemChangedListener.onCurrentItemChanged` and `addOnItemChangedListener`.

The scale formula is min + (max − min)·(1 − |position|). `build()` works out the difference, so the order of the setters doesn't matter. The test should pin the same three values: 1.05 at 0, 0.5 at 1, and 0.775 at −0.5, which is 0.5 + 0.55·0.5 and checks that the absolute value is used. The assertions stay as they are; only the names change.